LevelTestRepository still depends on the old result types (Resource and ResourceError from the result package) and on a per-method continuation type. It also calls runAuthorized on the auth manager. The rest of the data layer now uses the shared core resource and error types, plain Kotlin continuations and authRequest. This repository needs to move onto the same contracts so that it compiles against the updated LevelTestSource and AuthManager, and so that callers get consistent result types.

Right now getQuestions reads level_test.json from the assets. If opening or reading the asset throws, json stays null and the method returns a Resource.Error wrapping ResourceError.Unknown.INSTANCE, taken from the old result package. Parsing happens outside that inner catch, so its failures are handled separately. loadLevel takes a LoadLevelContinuation and hands a LoadLevelLambda to authManager.runAuthorized. Other repositories are moving to core.data.resource.Resource, kotlin.coroutines.Continuation and authManager.authRequest. Those include SupportRepository, DictionaryRepository and PaymentsRepositoryImpl, along with the interfaces they implement. This class is probably out of step with LevelTestSource and AuthManager now.

I will swap the imports to core.data.resource.Resource and ApiError. The unknown-failure case will use ApiError.ApiErrorUnknown.INSTANCE. loadLevel will accept a raw kotlin.coroutines.Continuation and delegate to authRequest with the same LoadLevelLambda and the answers string unchanged. The comments that mention the old names need updating too. I am not restructuring the error handling. A null json still maps to the unknown error, and I leave parse behaviour alone. I still need to check that LevelTestSource declares the new signature and that callers now match on ApiError, not ResourceError. A test should confirm two things: an unreadable asset yields Resource.Error carrying ApiErrorUnknown, and loadLevel goes through authRequest.